In the `PostService` Retrofit interface, the parameter bound to the `ads` query is named `userId` in the `posts` method and in the map-bounds posts method. The name is misleading for anyone reading or calling these methods. Rename it so the parameter name matches the query it sends.

Both posts-listing methods in `PostService` take a `@Nullable @Query("ads") Boolean` parameter called `userId`. That name looks copied from another endpoint. The value is a Boolean flag sent as the `ads` query, and it sits right next to the `adsnoab` flag named `noads`, so calling it a user id invites confusion at call sites. Retrofit builds the query string from the `@Query` annotation, not from the Java parameter name. Renaming it to `ads` therefore changes nothing on the wire. The request keeps sending `ads` with the same value and null handling, and the parameter keeps its position in both signatures.

I am renaming rather than reordering or merging the two ad flags, because that would ripple into every caller. A rename is source-compatible: callers pass arguments by position, so none of them need to change. Some callers may have local variables named `userId` feeding this argument, and those probably deserve a look too. No behavioural test is needed beyond the existing requests still sending the `ads` query.